The GPS ephemeris (EPO) handling uses the wrong time. When EPO data is pushed to the band, the ephemeris time sent is the band's current clock, not when the data stops being valid. The app's reminder to refresh the data is also not tied to the data's real validity. Both should come from the data itself: the end of the last six-hour segment it covers. Otherwise the band and the reminder disagree with the data's actual lifetime.

Today the ephemeris time pushed to the band matches band.clock(), so it only records when the push happened. The reminder alarm also fires at some time the sync test never checks against the file's contents. The EPO file is a run of 72-byte satellite records. Each record starts with a 3-byte little-endian GPS hour marking its six-hour segment. The data expires six hours after the last segment's start hour. So I derive the expiry from the last record: read its hour, add 6, convert to milliseconds, and add the GPS epoch offset of 315964800000 ms. This is better than taking "now plus a fixed window", because the file knows its own range. The band-side time is the same instant expressed in seconds since 2001-01-01, so I also subtract 978307200.

The sync service test should check the exact trigger time of the next scheduled alarm. It reads the pushed file from the band, computes the last record's hour, and compares. The Mercury test needs real header bytes: two records with hour 0x062700 (403200), and an exact expected ephemeris time instead of the clock with a tolerance. One side effect follows. The test data now probably expires within two days, so a device sync during the server-sync test pushes EPO again, which takes about 15 s. runSync therefore needs a longer deadline, raised from 40 s to 90 s.